Suggested artists for the picked genres do not load into the onboarding state now that the state holds typed artist lists. The Java callers also have no way to launch that load. Suggestions should load again, a few at a time, from both Kotlin and Java.

Right now `fetchArtistsCoroutine` appends `it.artists.take(8)` for each genre that loads. It publishes the state after every genre and clears `isLoading` after the loop. The state's suggested and search artist fields are now typed as `List<ArtistSummary>`. What the repository result carries in `artists` is probably not typed that precisely, so the element type has to be narrowed before it goes into `all`. I use `filterIsInstance<ArtistSummary>()` rather than an unchecked cast, so an unexpected element is dropped instead of failing later inside the state. The search path in `delayedFetchCoroutine` needs the same narrowing. Filtering before `take(8)` keeps up to eight real artists per genre.

For Java I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls the extension. It takes a `Continuation` parameter it does not use, probably only to match how the callers construct it. The save and confirm entry points get the same kind of class.

A test should pin down several things:
- suggestions appear after picking genres
- there are at most eight per genre
- duplicates are kept once by id
- `isLoading` ends up false